The select-photo click listener no longer fits the fragment it drives. It reaches into the fragment's binding and view model directly, but both are private, and the names it uses (the first/second grouping buttons, `viewMode`) do not match the current layout binding or view model. As a result, the day/month grouping toggle and the tap that flips between select and expansion mode cannot work. The listener should drive the day and month buttons and the select/expansion action mode through the fragment's current binding and view model, with the same on-screen behaviour as before.

`SelectPhotoClickListener2` uses `fragment.binding` and `fragment.viewModel`. In `SelectPhotoFragment` both are private. The binding is being retyped from `TutorialBinding` to `FragmentSelectPhotoBinding`, and the fragment already exposes a public `getBinding()` that throws if the binding is not set yet. So the listener should go through `getBinding()`, where the grouping buttons are `dayButton` and `monthButton`. The action mode lives on the view model as `actionMode`, not `viewMode`. `SelectModeObserver` is moving to `fragment.getViewModel()` as well, so I'll use that accessor for consistency. Where `getViewModel()` is defined still needs a look, since the view model field in the fragment is private.

I'm keeping the logic exactly as it is, only the access paths change. Tapping one grouping button resets the other to `grouping_button_disable`. The else branch flips SELECT to EXPANSION, and anything else, null included, becomes SELECT. The expansion hint is added only when none is already showing. `parentActions.setActionMode` still gets the `?: EXPANSION` fallback, which the toggle never triggers. `getBinding()` throwing is fine here, because clicks only arrive while the view exists. The fragment is also turning `updateSelectButton` from a `TutorialBinding` extension into a plain member, so the listener's `fragment.updateSelectButton()` call resolves as written. It now constructs this listener itself for sort (2) and confirm (3).

For the toast, I'm importing `app.ui2.ToastFadeOut` under the alias `ToastRunnable`. This points the existing call sites at the current toast class without rewriting each one. Any renaming can come later.

Tests should check three things. Tapping day gives month the disabled background, and tapping month does the same to day. Repeated taps on the mode button alternate SELECT and EXPANSION, and a null mode becomes SELECT. Entering EXPANSION adds one hint even after quick repeat taps, forwards the new mode to `setActionMode`, and refreshes the next button.